The Kotlin runtime helpers in this field class, and in its sibling offer, transfer, profile and dashboard classes, are reached through short, meaningless names such as c1.t.c.Intrinsics and Intrinsics.d. That makes the code hard to read and keep up. They should use the standard Kotlin runtime names, and behaviour must stay exactly as it is.

AcceptLessCreditField imports Unit, Function1 and Intrinsics from a package called c1, and guards its constructor argument with Intrinsics.d(listener, "listener"). Nobody can tell from that name that d is the not-null parameter check. I want the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics imports, and the call should read checkNotNullParameter. The cast to Function1<Boolean, Unit> and the SwitchItem builder setup do not change. This is a rename only, so the null check must still throw on a null listener with the same "listener" name.

This cannot be done one file at a time, because the c1 names are shared across the codebase. The sibling classes also need work. The lambda subclasses must override invoke instead of a, return Unit.INSTANCE instead of Unit.a or c1.m.a, and extend Lambda and implement Function1 or Function2 from the kotlin packages. If a class keeps an a override, it no longer satisfies Function1. I still need to check any remaining c1 references elsewhere. A test should build AcceptLessCreditField with a listener and confirm that a null listener still fails the parameter check.